The Twitter download screen does not build or behave as a normal Fragment. Throughout the class, calls to the fragment's own context, activity, resources, arguments and lifecycle use short, unclear names that don't match the AndroidX Fragment API. The "no results" dialog and the savedeo page fetch use similar unreadable helper names. The player-config pattern looks for a mangled attribute name that real pages never contain. The fragment should compile against the standard AndroidX and jsoup APIs. Its lifecycle hooks should actually run, shared URLs should be picked up, and video config should be found. The sibling download screens need the same treatment.

Right now the fragment uses methods like v(), o(), L(), t() and k2(). It also overrides A0, F0, Q0 and V0, builds its dialog with androidx.appcompat.app.d_2.a and chains K, n, B and O on it. The savedeo fetch goes through i.c.c_2.d(...).n(10000).get().q1(). I can't tell what these names are meant to be from the names alone, and they don't line up with the public AndroidX Fragment or jsoup APIs. Where they don't resolve, the class doesn't compile. If something with those names did exist, the overrides would not be the lifecycle callbacks the framework calls. The resume-time and create-time handling of the "sharedurl" argument would then never run. The same pattern appears in the Instagram fragment, the paste-URL fragment and the download dialog, so this is a project-wide cleanup and not a one-off.

From how each call is used, the intent is clear. The name passed into ProgressDialog, Intent and Toast is the context, so it becomes getContext(). The name used with onBackPressed, readClipboard and requestPermissions is the host activity, so it becomes getActivity(). The name whose getString loads string resources becomes getResources(). The Bundle holding "sharedurl" comes from getArguments(), and starting the player is startActivity. The overrides map onto onCreate, onDestroy, onPause and onResume, matching their bodies: onDestroy clears isActive and onResume re-reads the shared URL. The dialog is an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The fetch is Jsoup.connect(...).timeout(10000).get().html(). I'm using the real API names directly rather than adding wrapper helpers with the old short names. A wrapper would keep the confusion and hide null-handling in one more place.

There is a separate, real bug in onPostExecute. The player config regex searches for "data-com.daldelin.freedownloader.config=", which no page will contain. A package-name rename probably swept through the string literal. The attribute on the page is data-config, so the pattern should be "data-config=\"(.+?)\"". As written, playerConfig is always empty for that path.

I'm keeping behaviour otherwise identical: the same null checks on the activity before back navigation and permission requests, and the same progress messages. Some spots still need a look. onCreate touches urlEditText and progressDialog before onCreateView has run bindViews, which relies on the surrounding try. onCreateView and submitUrl call getActivity() without a null check. With real lifecycle methods now being invoked, those paths will actually execute. I should verify they don't throw in practice instead of assuming the try covers everything.

Other files change in step. InstagramDownloadFragment, PasteUrlFragment and DownloadDialog get the same renames. DownloadDialog extends DialogFragment with onCreateDialog, onCreateView, getDialog() and @NonNull. I should grep the rest of the project for remaining short calls like these and for the mangled data attribute string, so nothing compiles against a name that doesn't exist.

For tests, a Robolectric or instrumentation test should launch the fragment with a "sharedurl" argument. It should assert that onResume fills the URL field and shows the progress dialog, and that onDestroy clears isActive. A unit test on the regex should confirm that a sample page containing data-config="..." yields a non-empty group. A test for the empty-results path should check that the dialog appears with the "There is No results" title and an OK button. A check on the savedeo branch can confirm the jsoup call compiles and returns html(), with network stubbed.